The local variable in `getActionBarMenuItem` in `TimedFragment` has a misspelled name, `menIcon`. It should read clearly as a menu icon. The goal is readability only, with no change in behaviour. Nearby code has similar misspelled or unclear variable names that deserve the same cleanup.

`getActionBarMenuItem` builds an `ImageView` with 24 by 24 layout params. It makes the view clickable, sets the image resource, uses `FIT_XY` scaling and attaches the click listener. It returns the view through a local called `menIcon`. That name looks like a typo for "menuIcon" and makes readers stop for a moment.

The fix is a plain rename inside the method. The variable is local, so nothing outside the method refers to it. The method's signature and return value stay the same, and so does every call on the view. No caller has to change.

I am cleaning up the same kind of names in other files as part of this pass:
- NotesFragment: `noTeaResult` becomes `result`.
- SponsorGraphics: `scaleWidehs` becomes `scaleWidth`.
- ScheduleView: `clo` and `userScheduld` become clearer names.

A new test adds little here. Compiling and checking that the action bar icons still show and respond to taps is enough.